The onboarding equipment screen, like several other screens, reaches its layouts, view IDs, drawables and navigation actions through the separate holder classes `LayoutIds`, `ViewIds` and `DrawableIds` in the `unnamed` package, rather than through the app's own resource class. This extra layer has to be kept in step with the real resources by hand, and it hides whether a name actually exists until run time. The screen should reference its resources directly from `com.jalrilia.training.R`, so that the compiler checks every resource name. Behaviour should not change.

Today `EquipmentFragment` inflates `onboarding_fragment_equipment` through `LayoutIds`. It finds each cell, button, text view, the logo and the scroll view through `ViewIds`. Its navigation actions to the brand, initialization and bottom-navigation destinations are also `ViewIds` constants wrapped in `NavAction`. The black equipment icons, the `ic_logo` placeholder and the `onboarding_style_button_equipment_highlight` background come from `DrawableIds`. Every one of these names mirrors a resource name one to one, so the holders add nothing except another place where a typo or a stale entry can hide.

The fix is to import `com.jalrilia.training.R` and to swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart, keeping the exact same names. Then I drop the three holder imports. I could instead regenerate or widen the holder classes, but that keeps the indirection I want to remove. Aliasing `R` behind the old names would also save little. The generated class is already the source of truth, and referencing it directly lets the build fail on a missing resource instead of failing later. I leave `StringIds` imported and untouched. String references are a separate batch, and mixing them in would widen the change for no gain here.

The lookup structure stays exactly as it is. `arrowSumImageView` and `start` (`linearLayout8`) are still fetched with a plain `findViewById` into nullable types, so a layout variant without them still yields null. Every other view in `onCreateView` still goes through the local `requiredView` helper, which reports a missing view by its resource name. The `idTypeTmp` switch keeps its cases 1 through 5, and any other value, including 0, still leaves the icons alone. `onViewCreated` still requests focus on the home-trainer button, and `setButtonIcon` still applies the highlight background before loading the icon. Navigation action IDs live in `R.id` alongside view IDs, so `action_equipmentFragment_to_*` moves there too.

One thing to check is that each name I now use really exists under that name in the generated class. This matters most for oddly named ones like `linearLayout8`, `scrollView3` and `onboardingEquipmentIgnore2TextView`, and for the navigation actions, which are declared in the nav graph rather than the layout. If any holder constant pointed at a resource with a different name, a blind rename would break the build. The compiler will catch that rather than let it slip through.

The same migration applies elsewhere, and I do it in one pass so the holders can eventually go away. `GenericMapFragment` switches its map layout, its fullscreen and center-location buttons and the zoom-out icon. `SplashScreenActivity` switches its layout, its image and progress views, the `pixel` drawable check, and `isTablet`, which moves from `BoolRes` to `R.bool`. `MultiplayerJoinFragment` switches its filter dialog layout, the rounded-corner drawable and its checkboxes. Other callers of the holders probably remain and need a look before the holder classes can be deleted.

A test should inflate `EquipmentFragment` and confirm that every required view resolves without an exception. For each `idTypeTmp` value from 1 to 5, it should check that the matching button gets the highlight background. It should also check that the start flow and the skip path navigate with the expected action IDs. A build-level check that all the new resource references compile is the main guard. A splash-screen smoke test would catch a wrong `R.bool.isTablet` or a wrong `R.drawable.pixel` lookup.